The composable-content callbacks (composer plus changed-flags lambdas) are typed with a project-local two-argument function interface, setDividerHeight, rather than Kotlin's standard Function2. That blocks passing ordinary Kotlin lambdas without casts. The abstract callback API in setLockMode, and its callers, should accept standard Function2 values.

Today setLockMode declares an abstract invokeSuspend(setAnimationListener, setDividerHeight<? super fromId, ? super Integer, setHttpAuthUsernamePassword>) overload. The related code uses the same type: the restart lambdas in ContextMenuAreaKt and SimpleLayoutKt, the content fields in NetworkImageView, Utils and setMonetaryDecimalSeparator, and the observe method in getObserversbugsnag_android_core_release. Those restart lambdas already extend kotlin.jvm.internal.Lambda, so implementing Function2 directly is the natural fit. It avoids keeping a parallel interface or adding adapters. I only change the parameter type and keep the variance bounds `? super fromId, ? super Integer` as they are, so callers that pass wider types still compile.

This is a signature change on an abstract method, so every subclass of setLockMode that overrides this invokeSuspend has to change with it. Otherwise it stops overriding and the build fails. I still need to track those subclasses down. Other invokeSuspend overloads on setLockMode, which take getStrokeWidth or no arguments, stay distinct, so overload resolution is unaffected. A test should pass a plain Kotlin lambda as the callback and check that the restart path still calls it with the composer and the captured changed value.